The holiday-theme file helpers are typed against the reactive library through short, unclear names such as o3.a.s, o3.a.v and o3.a.t. Readers cannot tell from a signature what a method returns or what an emitter parameter is, which makes the config loading and image download flow hard to follow and review. The helpers should be written against the library's ordinary public RxJava type names, and their neighbours in the holiday and splash code should move the same way. Behaviour must stay exactly the same: same checks, same stream order, same error messages.

The helper class drives the holiday theme. `loadConfigFromFile` fails with `MissingFileEmitter` when the file is null or missing. Otherwise it wraps the file in a stream, reads it, passes it through `ConfigCacheMapper`, then through `ImageDownloadMapper`. `loadConfigFromCache` writes the content to `holiday_config_json` only when nothing is cached yet. It then parses the content it was given, not the cached copy, and emits the entry set, or fails through `ParseErrorEmitter`. `downloadImages` walks one entry's theme map. It refuses any file name that `isInsideDir` places outside the holiday directory and stops at the first download that fails. When nothing fails, including when nothing needed downloading, it emits true. The three `emit*` helpers call `onError` with fixed messages.

What I'm fixing is the typing, not the logic. Every signature names the stream, its source and its emitter with names like `o3.a.s`, `o3.a.v` and `o3.a.t`. Nothing in the file says what those are. In fact they are the RxJava Observable, ObservableSource and ObservableEmitter, and the emitter classes implement `o3.a.u`, which is ObservableOnSubscribe. I'll write those names out in full under `io.reactivex`. The call chains keep their short operator names, such as `a`, `d`, `f` and `c`, as they are. That keeps the change to types only, and the chains keep the same order and shape.

I could add imports, the way the splash repository does, and write plain `Observable`. In this file I'll use fully qualified names instead. Each signature then reads on its own, nothing clashes with the existing imports, and the change stays local. Where the scheduler `o3.a.o0.a.c` shows up in the repository chains, it becomes `io.reactivex.schedulers.Schedulers.io()`, which states plainly that the work runs on the I/O scheduler. `loadConfigFromFile` keeps its element type and returns `io.reactivex.Observable<Boolean>`. The two methods that return a bare source become raw `ObservableSource`, just as they were raw before.

Nothing about the edge cases may shift. The outside-directory refusal stays in front of the download, and a failed download still ends the walk at once. An entry with no http values still reaches the final true. The rule that only the first content is cached stays, and so does parsing the freshly read content. The error strings keep their exact text, including "download file faild", because anything matching on them must keep working.

The change has to land together with its callers and implementers. `ParseErrorEmitter` and `MissingFileEmitter` move to `ObservableOnSubscribe` and take an `ObservableEmitter` in `a`. That must match the `emit*` parameter types here. `DownloadFailureEmitter`, `ConfigCacheMapper`, `ImageDownloadMapper` and `FileContentReader` probably need the same move, and I still need to check them. `HolidayRepository` stores the result of `loadConfigFromFile` and returns sources from `loadFromPath`, so it changes in step. In the splash repository, the file now imports `Observable`, `ObservableEmitter` and `ObservableSource` in place of the short imports. Its bodies still call `s.d` and `s.a`, so that file needs a look before anything builds. I'll also replace its logging call with Timber's `e` at the same spot.

A test should pin behaviour, not types. A null or missing file must error with "file is null or not exists". Empty or unparsable content must error with "parse config error or null". A name that resolves outside the holiday directory must error with "download file faild", and no download may be attempted. A failed download must stop the walk. An entry with no http values must emit true. A second call to `loadConfigFromCache` must leave the first cached JSON unchanged. A full build must also confirm that every implementer and caller agrees on the new types.